CompletionDatePickHandler is hard to read. The constructor parameters are named function2, mutableStateValue and i. Each branch of invoke declares its own numbered locals (l, l2, l3, l4) and a throwaway Boolean (bool, bool2 and so on) just to pass FALSE to the picker state. Reviewers have to decode this before they can check the part that matters: each variant hides the picker and then forwards the date with either MONTH or YEAR precision. The class should read clearly, with meaningful names, and behave exactly as it does now. That includes the null-date and ordering behaviour described in its comments.

Today the handler stores a variant, the onDatePicked callback and the pickerVisible state. invoke switches on the variant. Every branch casts the argument to Long and calls getClass on it, so a null date throws before anything else happens. Each branch then sets pickerVisible to FALSE through a temporary Boolean and calls onDatePicked with the date and a precision. Cases 0 and 2 use MONTH. Case 1 and the default use YEAR. The logic is fine. The problem is the naming: generic parameter names and one set of numbered locals per branch hide how similar the four branches are.

I'll rename the constructor parameters to match the fields they fill: onDatePicked, pickerVisible and variant. Then I'll declare one Long date next to the existing completionDatePrecision local and reuse it in every branch. The temporary Booleans go away in favour of passing Boolean.FALSE directly. I could also fold the four branches into a single path that only picks the precision from the variant. That is a bigger change, though, and it would risk changing how unknown variants fall into the default branch. Keeping the switch keeps this a pure readability change.

The edge cases stay as they are, and the existing comments must stay true. A null date still throws at date.getClass() before the picker is hidden, so the picker stays open and onDatePicked is not called. Because the picker is hidden before the callback runs, a callback that sets the flag back to true still wins. I'm keeping the statements in the same order so both properties hold. BookSavedHandler gets the same kind of cleanup alongside this one. Whether other handlers built this way need it too still needs a look.

A test should build the handler for each variant with a recording callback and a fake state. It should pin four things. First, the precision: MONTH for 0 and 2, YEAR for 1 and for any other value such as 3. Second, the date passes through unchanged. Third, pickerVisible is FALSE before the callback runs. Fourth, a null argument throws without changing the state or calling the callback. It should also check that the return value is Unit.INSTANCE.